The IM manager misbehaves in several small ways. Setting or clearing the chat listener with null can crash in the debug log. Building a message from a sender other than the current user crashes when the chat target is unknown. When older history is served early from local storage, the caller gets the wrong list. A session with no unread message gets its send time from the current moment instead of the contact's last update time. Each of these should behave correctly.

Several small defects here share one cause: the code reaches for the wrong object or dereferences something that can be null. In `setChatListener`, the log line calls `instance.toString()` and `chatListener.toString()`. Passing null to clear the listener then throws, and so does a null static `instance`. Plain string concatenation of `this` and `chatListener` prints "null" instead. When mapping a `messageEntity` whose sender is not `userEntity`, the avatar and name come from `target` with no null check. I guard that branch with `target != null`, so the message simply keeps no avatar or name rather than crashing. In the history paging path, the early return hands `onGetMsg.onSuccess` `chatMessages`. The condition that leads there is about `historyMsgSort` being enough, so the caller should receive `historyMsgSort`. `chatMessages` is probably not yet filled at that point.

The unread-session placeholder is the subtler case. When `unreadMessage` is null, a fresh `ChatMessageHttp` is built. The existing condition also checks `contacts.getUnreadMessage() == null`, which is probably why we got here in the first place, so the current-time branch nearly always wins. The else branch also writes the send time onto `contacts.getUnreadMessage()` instead of the new object. I drop the extra check and set the time on `unreadMessage`. A test should cover four things: a null listener logs without crashing; a null target leaves the message unnamed; the early-return path delivers the sorted local list; and a contact with `updatedAt` yields that value as the session's send time.